The device status reports that the MCU needs an upgrade whenever any firmware update exists, even when only the software part changed. The MCU upgrade flag should be true only when the hardware firmware actually has a newer version, so the app stops prompting needless MCU upgrades.

Right now `needsUpgrade()` just returns `hasUpgrade()`, so it cannot tell a software-only update from an MCU one. Parsing makes this worse. When the JSON has no `NewHardVer`, `latestHardwareVersion` falls back to `latestVersion`. That value is the software version, so even a direct hardware comparison would usually see a mismatch and report a pending MCU upgrade.

My plan is to make `needsUpgrade()` compare `latestHardwareVersion` against `hardwareVersion`. When `NewHardVer` is missing, the fallback should be the device's current `hardwareVersion`, so no hardware update is implied. I keep `hasNewVersion()` and `supportsUpgrade()` on `hasUpgrade()`, because they are about any upgrade. I still need to check two things. First, `hardwareVersion` must be assigned before `NewHardVer` is parsed, or the fallback would read an unset field. Second, `hardwareVersion` must never be null, because `latestHardwareVersion.equals(...)` would then misbehave. Tests should cover three cases: JSON without `NewHardVer` gives false, an equal version gives false, and a differing version gives true.